MainApplication still uses the unclear helper name `FKMAbu.tH()` from the blankj util library to find the top activity, and it imports KeyValueStore from the old `storage` package. Other files already use readable names and the `utils` package. This file should match them, so its splash-on-resume logic stays readable and keeps compiling.

In MainApplication's foreground check, when the app returns after at least 15000 ms and this is not the first start, it asks the blankj helper for the top activity through `FKMAbu.tH()`. It then relaunches SplashActivity unless that activity is null or is already the splash screen. The name says nothing about what it does. Elsewhere the project already calls `ActivityUtils` and `Utils.getApp()`, so I'll use `ActivityUtils.getTopActivity()` here, which reads plainly.

KeyValueStore is now imported from `utils` in other classes. The `storage` package now holds `UserState`, which itself imports `utils.KeyValueStore`. So the import here moves to `utils.KeyValueStore`. The behaviour should not change. The null check and the `instanceof SplashActivity` guard stay as they are, and so do the `getForegroundCount() > 1` and `>= 15000` conditions. I'll still build the project, because other files may use the old names too. A test should confirm that the splash reopens only after the threshold, and never over an existing splash.